The field on ObjectDefinition5 that records a component's position in its parent's childrenAlt array is called linkIndex. That name does not say what it holds, and it clashes with the comments, which already speak of a "link slot". Rename it everywhere it is read or written so the code reads the way it behaves, with no change in behaviour.

Today linkIndex serves two purposes. It is the index into parent.childrenAlt, and it marks whether a slot exists at all: -1 in ModelCache3, where the definition then moves within the group's array, and any negative value in HeapNode, where the attachment check is skipped. When a slot exists and parent.children is still the same array as childrenAlt, ModelCache3 rebuilds parent.children copy-on-write around that index. HeapNode uses it to confirm that parent.childrenAlt at that index is still the component. TypeFilter sets it to childIdx when it creates a child. In every case it is a slot, so I want the field itself to be called slot. A comment would only paper over the old name, and the comments already use the better word.

This is a mechanical rename. Every read and write moves together, including the ModelCache3 comment that names childrenAlt[linkIndex]. The comparisons stay exactly as they are: != -1 in ModelCache3 and >= 0 in HeapNode. The compiler will flag any reference I miss, probably in other files as well. A test should fix the reorder result, where base [A,B,C,D] with slot 1 gives [A,C,D,B] and leaves childrenAlt untouched. It should also check that a definition with no slot still goes through the group-array path.